The order screens each carry their own copy of small display helpers, and the shared pieces they call use inconsistent names. The heart-plus-price text ("10 + ￥5.5", or just "10" when the money part is zero) is formatted privately in the order list while other screens format it elsewhere. The confirm dialog, the loading spinner builder and the receipt-confirmation API call also use names that differ from the rest of the app. I want one shared place for this formatting and consistent helper names, with no visible change to the order screens.

Right now OrderActivity has a private setPriceText. It loads R.drawable.logo_heart, bounds it to its minimum size and puts it left of the TextView with 5 padding. It then writes either "loveNum + ￥rmbPrice" or just the love count when rmbPrice is exactly 0. OrderDetailActivity does the same job through ImageLoader.setFee, so the formatting lives in two places. That is where drift starts. The order screen also builds its confirm dialog with ConfirmDialog, configures LoadingDrawable.Builder through interpolator() and reversed(), and calls OrderApi.confirmReceive. The detail screen already goes through OrderApi.confirmReceipt.

The remedy is to move the price formatting into a single static helper, TagResourceUtil.setLovePrice, next to the other tag and level display helpers. It keeps the same rule: a left heart icon, padding 5, and " + ￥price" only when the price is nonzero. Once that exists, the private copy in OrderActivity goes, and so does the Drawable import it needed. As far as I can tell nothing else in this class calls setPriceText. I still need to confirm that before deleting it, because any leftover call would have to switch to the shared helper. I could keep a thin private wrapper that delegates, but that only keeps the duplication alive in name.

For the renames I follow the conventions used elsewhere. The dialog becomes AlertDialogBuilder, which keeps the same builder() entry and chained setTitle, setMessage, setCancelable and setInputType calls, along with setNegativeButton and setPositiveButton. So the call site only changes its type name. Input type 129 still gives a password field, and the dialog stays non-cancelable. The loading drawable builder moves to setInterpolator and setReversed with the same DecelerateInterpolator and reversed(false) meaning. The receipt call becomes OrderApi.confirmReceipt, still passing the id read from the dialog Bundle under "id" and the same ReceiveConfirmCallback.

One edge case is that the price check compares a double to 0 exactly. That is the existing behaviour, and I keep it so the displayed text does not change. Another is that the shared helper gets its resources from the TextView rather than the activity. That should resolve the same drawable. Every other caller of the old names has to move in the same step, or the build breaks. That covers the old dialog class, the old builder methods, confirmReceive and ImageLoader.setFee. OrderDetailActivity's spinner and fee text are part of that, and the remaining screens still need a look.

A test should check that setLovePrice yields "10 + ￥5.5" for 10 and 5.5 and "10" for 10 and 0, with the heart as the left compound drawable. It should also check that the order confirmation dialog still shows a password input and cannot be cancelled. Finally, it should check that confirming receipt from the order list sends the stored order id to confirmReceipt.